In the offline maps screen, the list of available desert regions (including the "download visible area" action) sits between the per-region download rows and the list of active downloads with their progress and remove buttons. Anyone checking on a running download has to scroll past the whole region catalogue to find its status. Active downloads should appear right after the region download rows, and the desert region list should follow them. The behaviour of every element stays exactly as it is now.

Right now the column in MainActivity renders things in this order: the DesertRegionDownload rows, then DesertRegionList, then the `downloads.forEach` block, then RegionList. The DesertRegionList callback builds a rectangle Region from the current `viewport` and chooses the first zoom in 14, 12, 10 whose `OfflineDesertMaps.tileCount` is within `MAX_TILES`. If none fits it calls `say(R.string.revamp_download_limit)`; otherwise it calls `app.offlineMaps.download`. The `downloads.forEach` block shows each item with its computed percent and a remove button. Since the catalogue sits in the middle, the live progress ends up pushed down the screen.

The fix is only a reordering. I move the whole DesertRegionList call, lambda included, so it comes after the `downloads.forEach` block and before RegionList. I keep its arguments and its body as they are. I don't want to fold the progress rows into DesertRegionList or restructure the components, because the goal is only to change the visual order. Both blocks read `downloads`, and only DesertRegionList uses `viewport` and `preview`, so they are independent and moving one has no effect on the other. The `return@DesertRegionList` label still refers to the same call, so it keeps working after the move.

Edge cases stay the same. With no downloads the forEach renders nothing, and the region list then follows the DesertRegionDownload rows directly. With a null viewport the callback still returns early. A UI test should check that a download's progress row appears above the desert region list entries and below the DesertRegionDownload rows. It should also check that tapping the visible-area action still either starts a download or shows the limit message.